When a saved work-order draft is reopened, the publish screen does not handle it cleanly. Working out the screen title seems to trigger the draft restore itself. The code that refills the form from a stored message also sits under a submit-style name, so it likely never runs as a restore. Reopened drafts should show the edit title and come back with their fields filled in, the same way the other publish screens behave.

Right now getTitleRes picks between edit_work_title and publish_work_title by calling restoreDraft(). The comment says the title only needs to know whether a draft is being restored. Calling the restore routine just to read a yes/no answer probably does the restoration work as a side effect, maybe before the views are ready or more than once. I could cache the result of restoreDraft, but that still ties the title to running the restore. So I'll test the draft mode instead and treat bit 1 (mask 2) of getDraftMode() as "editing a restored draft". Any mode without that bit keeps the publish title.

The second issue is the override named submitMessage. It reads the category id and title from a Message into an ApprovalPerson, which is filling in data, not sending it. The shared hook that other publish fragments use for this is restoreMessage, and the relay fragment is being renamed to it as well. Other callers and subclasses still need a check for the old names. Tests should cover three things: the title with the draft-mode bit set and with it unset, that building the title never restores the draft, and that restoreMessage with a stored message that has a time entry fills in the approval details.